On the reset-password and input-password screens, tapping the eye icon to reveal a password breaks the field. The field should show the typed characters in plain text and keep behaving like a normal single-line text field with the usual text keyboard. This should hold for both the password and confirm-password inputs.

When the visibility toggle switches to "show", ResetPhonePassActivity calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag and carries no class bits, so the resulting input type has no TYPE_CLASS_TEXT. Android probably treats a class-less input type as TYPE_NULL-like. The keyboard and the text handling may then misbehave: the wrong or no soft keyboard, possibly lost single-line behaviour, and the field does not act as an ordinary text field. The fix is to OR the variation with TYPE_CLASS_TEXT for both etPhone and etPassword.

The "hide" branches are not in these lines and still need a look to confirm they already combine class and variation. The same bare-variation pattern exists in InputPassActivity on phoneEdit and passwordEdit, so those should get the same fix. A test should toggle each field to "show" and check that getInputType includes TYPE_CLASS_TEXT together with the visible-password variation. It should also toggle back and forth to confirm the field stays editable with a text keyboard.